The private helper in VersionInfo that looks up the app's own package details is named getPackageInfo2. The "2" suffix says nothing and makes readers wonder whether another variant exists. It should carry a plain, descriptive name, with behaviour unchanged.

Today VersionInfo has a private method, getPackageInfo2, that takes a Context, gets its PackageManager, and returns the PackageInfo for context.getPackageName() with flags 0. Two callers use it. getInstallTime wraps lastUpdateTime in a LocalDateTime, and getVersionName returns versionName. Both catch PackageManager.NameNotFoundException. It is unclear why the name ends in "2". If there was once another helper, it no longer matters here. I plan to rename it to getPackageInfo and update both call sites. Leaving the name alone, or adding a comment to explain it, would keep the confusion. Because the method is private, nothing outside the class depends on the name.

One thing to check is whether the new name clashes with anything on the class or its Observable parent, and I see no such conflict. The method body and both catch branches stay exactly as they are, so behaviour does not change. No other files change with this, so none need a look. Tests do not need new behaviour. Existing checks on version name and install time should still pass, which confirms that lookups go through the renamed helper.